The Facebook feed gets slower and noisier the more it is used before the user signs in. Each time it waits for login, it adds another listener on the authenticator. None of these listeners is ever removed, so every later authentication notice fires a burst of forced refreshes. A second problem: when no request URL can be built, the feed stays marked as loading for good and never refreshes again. A login should cause one refresh, and a skipped request should not block later refreshes.

Right now fetchRemote creates a fresh anonymous Observer on every call and adds it to WDTFacebookAuthenticator. Nothing ever deletes it. The feed probably calls fetchRemote whenever it wants data and has no token, so these observers pile up. Each notification that finds isAuthorized true then runs refresh(true) once per observer, and keeps doing so for the life of the app. I want one observer per feed, kept in a field and created lazily, that deletes itself from the authenticator once it sees authorization and then refreshes. Deleting it from inside update should be fine, because Observable normally notifies a snapshot of its observers. Adding the same instance again should not make a duplicate, since addObserver normally checks for it first. Because the field survives removal, a later fetchRemote, say after a logout, can register it again. I prefer this to just removing observers somewhere else: the lifecycle stays local, and it fires once per wait.

In refresh, mStatus is set to LOADING before requestUrlString() is even checked. If that returns null, no GraphRequest is sent, so no callback ever sets DONE or FAILED. Every later call then sees LOADING and skips, forced or not. I'll set LOADING only inside the non-null branch, right before the request is built. The guard against overlapping loads still holds, and a missing URL leaves the status as it was.

Tests should check three things. First, several fetchRemote calls followed by one authorized notification give exactly one refresh. Second, later notifications give none. Third, a refresh with a null request URL does not leave mStatus at LOADING, so the next refresh still goes ahead.